The Javadoc on the test methods in FeatureJobsTest opens with a number such as "Job 10:" to "Job 13:". The sibling test classes use the same numbering. The numbers point at an outside list that a reader of the tests does not have, so they tell nothing and will drift as that list changes. I want each comment to describe only the behaviour under test, starting with a capital letter. The tests themselves should stay the same.

In FeatureJobsTest, each test method's Javadoc begins with a job number: "Job 10:" on favoritesToggleListRemoveAndLimit, 11 on compareMarksBestValuesAndRemoves, 12 on historyListsDetailVisitsNewestFirst and 13 on currencyChangeRefreshesFavoritesThroughFhc. After the number comes a sentence saying what the test checks. The number depends on a numbering kept outside the code, and the method name plus the sentence already say what matters. The fix is to drop the prefix and capitalise the first word. For example, "Job 10: a row's star adds a favorite…" becomes "A row's star adds a favorite…". The rest of each sentence stays word for word.

I could replace the numbers with something like a link or tag, but that keeps the dependency on the outside list. Plain descriptions are enough. The other test classes need the same cleanup for consistency: ResultJobsTest, SearchJobsTest and AppJobsTest. SearchJobsTest also names "issue 9: 1-5, 21, 22" in its class comment and "issue 8.3" in a rule comment, so those references should go as well. No test assertion or method body changes. This is comment-only, so nothing new needs testing beyond the suite still compiling and passing as before.